When certain operations in T490InvbatAction hit an unexpected exception, the user is not shown the failure page. Specific errors already go to "failure", but a general exception only sets a message. The request then continues or redirects as if nothing went wrong, and the message is lost. Every unexpected error in these handlers should land on the failure view with its message.

In two handlers the specific catch already sets forward to mapping.findForward("failure"), but the general catch (Exception) only sets msg. So forward keeps whatever it held before the exception, probably the success forward or null. Either way the failure page is skipped. The finally blocks still publish the message: one through the "message" attribute, the other through saveMessages. The simplest fix is to also set forward to "failure" in those general catches, matching the sibling branch, and leave the finally blocks alone.

Two other handlers catch Exception, set msg and print the stack trace, then carry on. One goes straight into if(!list.isEmpty() && list != null). After a failure, list may be unusable, and isEmpty is called before the null check, so this could throw again. The other falls through to the forward to dispatch=load, which drops the msg set in the catch. In both I put msg into the request under "message" and return the failure forward right away, because there is no finally to do it and continuing makes no sense.

Tests should throw a generic exception in each of the four paths. Each should resolve to the "failure" forward and carry the expected message, in the request attribute or in the Struts global messages. Successful runs should keep their current forwards.